The app has only a bottom-bar main screen, and we also want a side-menu (drawer) variant. Both main screens should use the same activity base for their layout, their navigation hookup and how playback errors reach the user. Today each screen would have to duplicate that work. Error messages, such as no network, geo-blocking and generic playback failure, should appear in the radio's language in a dialog.

Today BaseActivity handles window insets, fullscreen, theme mode and the language manager. It holds the navigation presenter in actionHandler, but subclasses have no public way to reach it. It has no idea of a layout chosen by navigation style and no common hook for setting up views. A drawer-based subclass needs three things from it: a way to call navigator().onItemSelected when a menu item is tapped, an initViews hook where it can wire up its RecyclerView, and a default layout. I make layoutResource default to PlayerActivityHolder.navStyle.layoutRes, so the same holder that picks the activity class also picks the layout. That is simpler than hardcoding a layout in each subclass, and it keeps the two in sync.

For errors I add an inner ErrorMessages class because it needs the activity's languageManager and getString. The no-network text comes from languageManager. The geo-block text comes from R.string.geo_blocked_message, which is not localized through the manager and should probably get a look. showError sets the language before it reads errorMessage(), and then shows the dialog through DialogHelper.show, which returns without a dialog if the activity is finishing. A test should check that showError uses the given lang, and that layoutResource follows navStyle.